Robolectric tests that launch PMMainActivity through the test harness leave their activities alive after the test finishes, so requests the app started keep running. Those in-flight requests can reach the stub backend and get answered during the next test, which leads to cross-test interference and flaky results. Each test needs a way to shut down whatever app it launched and let leftover requests drain harmlessly, so that the next test starts clean against the stub server.

Right now the harness's launch method builds and sets up a PMMainActivity and returns the controller. Nothing records it, so the test classes have nothing to tear it down with. Networking the app started outlives the activity and keeps reading the "privilegeplus.server" system property. If the next test has already started the stub server, those stale requests land there and can change the seeded state or answers the new test relies on. So I'll keep a static list of the launched controllers and add a teardown that the test classes call from @After. It drives each controller through pause, stop and destroy. Any RuntimeException gets swallowed, because a test may leave a screen half set up and its own teardown can throw. By then the test has ended and only the activity's end matters.

Destroying the activities is not enough, since queued requests still go out. Before the teardown I point the backend property at a port that was just closed. I get one by opening a ServerSocket on port 0, noting its port, and closing it. The leftovers then fail fast instead of reaching the real stub. Afterwards I idle the looper with waitFor(() -> false, 300) so they drain. Then I restore the property to server().getBaseUrl(). The list is cleared so launches don't pile up across tests. A test should check that a request started in one test never reaches the stub server during the next.